The loader class is read through several overlapping names for the same things. Different call sites ask for its identifier, its position, its configuration record, its controller, its ordering values and its readiness under different accessor names, and nearby classes each pick their own. That makes the waterfall, cache and preload code hard to follow, and risky to change. I want one consistent set of loader accessors used everywhere, with the waterfall holder's behaviour unchanged: same ordering, same best-loader choice, same reporting fields and same log content.

The holder keeps a linked waterfall of loaders between headLoader and lastLoader. It orders them, picks a best one, reports loads through AdAnalytics.reportLoad and SignalReporter.reportAdRequest, and checks cache records through AdCacheManager4.checkRecord. Throughout, it reaches into AdLoader under names that no longer agree with the rest of the code. Here it uses getKey, getSequence, getSubPriority, getEventRecord, getLoadManager, attachTo, beginLoad and isAvailable. BaseAdManager uses getTag, getName and getPlacement. AdCacheManager uses getPlacementId, getController and getBidPrice. PreLoadManager uses getPositionInfo and getPriceInfo. Several of these are different names for one concept.

I'm settling on a single vocabulary and moving every caller onto it. The loader identifier becomes getLoaderId, and the position getPositionId. The configuration record becomes getPositionConfig, and the controller getLoadController. Ordering uses getWeight and getIndex. Readiness is isReady, starting a load is startLoad, and joining a waterfall is setWaterfall. I pick these over the old names the holder uses because the code already leans toward them. BaseAdManager already logs getWeight. The holder already calls setIndex right after attaching a loader, and already calls replaceLoader with getPositionId. The holder's own adRequest field is already typed AdLoadController, the controller type name. Keeping getSequence beside setIndex, or getSubPriority beside getWeight, would leave exactly the split I'm trying to remove.

The riskiest spots are the comparisons. The pairwise compare checks priority, then weight, then index. The best-loader scan prefers higher priority, then higher weight, then higher index. The break in the search loop stops once the next loader's index exceeds the target's. All of that is correct only if getIndex returns what getSequence returned and getWeight returns what getSubPriority returned. appendLoader and addLoader assign setIndex(indexOfLoader(loader)) after linking, so I still need to confirm that getIndex reads the configured sequence value. If it reads the list position instead, ordering would quietly change. The same goes for the reportLoad call. The argument that came from getAdId now comes from getPositionId, and the one from getRequestId now comes from getSessionId. I need to check that these return the same values and types the analytics call expects, especially since getPositionId().getKey() is also used elsewhere in this class as a map lookup key.

Other places have to move in the same step, or nothing compiles. AdCacheManager's controller lookup and log lines, BaseAdManager's loader-added, loader-shown and cached-loader logs, and PreLoadManager's strategy building (position id, loader id, bid price) all need updating. Any other callers of the old AdLoader names elsewhere in the project still need a search. The holder's own debugLog lines and the checkRecord lookup switch to getLoaderId, with the surrounding encoded string pieces left as they are.

Edge cases are few, because the control flow does not change. The null checks around getLoadController before replaceLoader stay. The loadStarted flag is still set right after startLoad. isLoaderAvailable still just times a readiness check. What matters is that no old accessor survives with different semantics under a new name.

For tests, I want the compare method to pin the priority, weight and index tie-break order. I also want the best-loader scan to pick the expected loader among ties, and the reportLoad call to carry the same source id, slot id, source name and sequence values as before. A check that isLoaderAvailable mirrors the loader's readiness, and that appendLoader and addLoader set the waterfall and index, would round it out.